In modifySuc of ModifyPhoneActivity, the local holding the stored user is named user2, which suggests a second user object that does not exist. Rename it to a plain name so the success path reads clearly. Behaviour must stay exactly the same.

When errcode is "0", modifySuc loads the stored UserEntity from SpUtil.getUser() into a local called user2. It writes the text of mViewBinding.phone into both username and mobile. When mEntity.getModify() is false, meaning a bind rather than a change, it also sets isnew to "0". It saves the object back with SpUtil.setUser and routes to "phonesuc" only in the change flow. The "2" suffix has no counterpart in this method. It makes a reader look for another user variable, and there is none.

I am renaming it to user and leaving the logic alone. The local is scoped to the if block, so the rename touches only its uses inside that block and nothing outside it. I should still check that no other local or field called user would be shadowed there. No test should need to change, because the stored username, mobile and isnew values and the routing decision stay exactly as they are.